On the super-will-eat screen, the plan list and "my card" purchase data load at the same time and can return in either order. When my card returns first, the adapters are rebuilt before the plans exist, so my card can show wrong or incomplete. My card should always appear correctly against the loaded plans.

Right now `loadData` fires `mealCardListAll` and `mealCardBuyLogSearchPage` together, and the comment calls them independent. They are not really independent: each response calls `refreshAdapters`, and the adapters bind the plans. If the buy-log response wins the race, the rebuild runs without plans, so my card depends on network timing. Rather than making each adapter cope with missing plans, I'll sequence the calls. `loadData` will request only the plan list. The plan-list callback already runs `updatePrice(bean)` and `refreshAdapters()`, and after that it will request my card. The old comment goes, replaced by one that states the dependency.

Some edge cases. A null bean still runs the callback, so my card is still requested in that case. If the plan request fails and the callback never runs, my card is never asked for. I need to check how errors are handled. Pull-to-refresh goes through the same chain. A test should check that the buy-log request is never issued before the plan-list response arrives, and that it is issued exactly once after it, including when the bean is null.